On the registration screen, showing the password makes the field behave strangely. The keyboard and input no longer act like normal text entry. Also, if the user leaves the screen while an SMS or voice code countdown is running, the countdown keeps ticking against views that are gone. Both should behave cleanly.

When the show-password toggle is off in NewRegisterActivity, the code calls setInputType on etSetPassword with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation carries no input class, so the field stops being a text field. The hide branch already ORs in TYPE_CLASS_TEXT. I'll combine TYPE_CLASS_TEXT with the visible-password variation so the two branches match. The same one-flag mistake appears in ForgotPasswordActivity and RegisterFragment, so I'll fix those alongside.

The activity starts countDownUtil and voiceCountDownUtil but never cancels them, so a running timer outlives the screen and keeps updating its views. I'll add an onDestroy that null-checks each one, cancels it, and then calls super. A test should toggle visibility and check that the input class is TYPE_CLASS_TEXT. It should also destroy the activity mid-countdown and confirm no further ticks happen.